The test that checks a trader with no deals sees "no data" is unreliable. The subscribe query page shows the same no-data toast once at startup, so the test can pass without the deals page ever reporting empty. It should prove that the deals page itself reports no data.

Right now traderWithoutDealsSeesNoData logs in as 100002 and waits for the R.string.no_data toast. Then it checks that the HistoryDealFragment at page 3 has an empty dealList. The subscribe query page also shows no_data once when it starts, so the wait can be met by that toast instead of the deals page. The empty-list check only shows the list is empty, not that the deals page told the user so.

I'll fetch the HistoryDealFragment first. After the first toast I clear the recorded toasts with ShadowToast.reset(). Then I pull the fragment's listView to refresh and wait for no_data again. Once the startup toast is cleared, only the deals page can produce it. I'll add a comment saying this, because the reset looks odd without it. The test should then assert that dealList.size() is 0.